The ObleTra module does not build. The names of the task-execution parameters on ObleTraNavigator no longer match how callers use them. The interface declares isEcpress, isPersonalTask and newSource. The main screen passes isViewOnly and address, and the task preview passes isExpressTask. Please give the navigator one consistent set of names that says what each value means: whether the task is global, whether it is express, and its address. Update every caller to match.

Separately, several view models hide their error handlers, state and collaborators behind private. That makes them hard to unit test. Please expose those members to module-internal tests.

The compile break comes from named arguments. ObleTraNavigator.openTaskExecution takes taskId, isEcpress, isPersonalTask and an optional newSource. replaceToTaskExecution takes taskId, a defaulted isEcpress and isPersonalTask. None of that matches the call sites. ObleTraMainViewModel calls openTaskExecution with isViewOnly, isExpress and address, and calls replaceToTaskExecution with isExpress. TaskPreviewViewModel calls replaceToTaskExecution with isExpressTask. Kotlin resolves named arguments strictly, so each of these fails. The interface names are also misspelled ("Ecpress") and do not say what the values mean.

I want the interface to carry the vocabulary the callers already use. openTaskExecution becomes taskId, isGlobal, isExpress and an optional address. replaceToTaskExecution becomes taskId, isGlobal defaulting to false, and a required isExpress. Then the main screen's replaceToTaskExecution(taskId, isExpress = ...) compiles unchanged. The preview's call only needs isExpressTask renamed to isExpress. I could keep the old interface names and rewrite every caller instead, but that would spread isPersonalTask and the typo further. The callers' words are the clearer ones.

The real judgement call is isViewOnly. In the main view model, quizzes are the global side of the screen: updateGlobalTasksContent posts quizesState, and there is a globalTemplatesJob. The INPR quiz branch passes isViewOnly = true. Both personal-task branches, the express start in beginTask and the INPR task branch, pass false. So isViewOnly really meant "this is a global quiz", and it maps one to one onto isGlobal: true for the quiz and false for both task paths. Every implementation of ObleTraNavigator still needs a look, to confirm it reads the renamed flag as "global" and not as a view-only mode. Those implementations should be renamed in step, or their parameter names will no longer match the interface.

The other half is about testability. ObleTraMainViewModel makes navigator, locationInteractor, tasksState, quizesState, getNewListCount, handleError, onError, setObleTraInitialized, showHowToOnboarding, updateGlobalTasksContent, updateTasksContent and beginTask internal. The same pattern applies to the error handlers and collaborators in JalleZoViewModel, ObleTraPurposeDetailsViewModel, ObleTraPromptViewModel, ObleTraTaskRejectionDetailViewModel, and to several navigator and interactor fields elsewhere. I use internal rather than a test-only annotation or reflection, because same-module tests can reach internal members directly. The two @Volatile state vars keep their annotation, and only their visibility changes. ObleTraMainViewModel is itself public, but these members stay hidden from other modules.

Behaviour is otherwise unchanged, and tests should pin it. For getNewListCount: growth by exactly one bumps count only when newSize != count, shrink by exactly one decrements, and any other size change returns count as is. For onError: both tasksState and quizesState end with isLoading false and hasError true, and _refreshing gets false. For handleError: loading is cleared for every throwable. The JalleZo, purpose details and rejection handlers must still branch on a DetailedClientException with code 403 versus everything else.

For navigation, a test on beginTask should check both paths. An express NEW task should clear loading and call openTaskExecution with isGlobal = false, its isExpress flag and its address. A non-express one should call replaceToTaskExecution. An INPR quiz should open with isGlobal = true and isExpress = false. Mocking ObleTraNavigator with the new parameter names does not catch an implementation I miss, because mismatched names in an override only produce a warning.